When a CommandRequestPaymentAdjustment is sent through a Parcel, only its own fields come back on the other side. Whatever the base Command holds is dropped. The base Command state should survive the parcel round trip, so receivers see the same command that was sent.

Right now writeToParcel in CommandRequestPaymentAdjustment writes only its own fields, starting with consumerId, amountTendered and amountDue, each through writeValue. The Parcel constructor reads them back in the same order. Neither side involves the Command superclass, so whatever Command carries never goes into the parcel and is lost after unparcelling. The same gap probably exists in the other Command and Transaction subtypes, and I'm fixing all of them together. Command and Transaction probably need their own writeToParcel and Parcel constructor; I still need to check that those exist.

The fix is to call super.writeToParcel(dest, flags) first in the writer and super(in) first in the constructor. That way the base data sits at the front of the parcel on both sides, and the subclass fields keep their existing relative order. I could copy the base fields by hand in each subclass instead, but that duplicates the layout and makes drift likely. Putting the base data first on only one side would misalign every field after it. A test should build an instance with both base fields and subclass fields set, including null boxed numbers, marshal and unmarshal it, and assert that everything matches.